Every Robolectric screen test that talks to the test server has to carry a custom shadow of Retrofit's platform and have the retrofit2 package instrumented. This is noisy boilerplate and couples the tests to Retrofit internals. The tests should exercise real, unshadowed Retrofit and still pass.

Right now NaviActivityTest, and the other server-backed tests such as ProfileActivityTest, GolfLoginActTest and CampaignCodesTest, each declare ShadowRetrofitPlatform as a shadow and set instrumentedPackages to "retrofit2" in their @Config. That workaround probably dates from a time when Retrofit's Platform detection or callback executor misbehaved under Robolectric. The app code probably no longer depends on it, so the cleaner fix is to drop the shadow and the instrumentation from every test, not keep patching the shadow. Instrumenting retrofit2 also makes Robolectric rewrite that whole library for no remaining benefit.

NaviActivityTest is the one case where the @Config holds nothing else. It sets no application, so I remove the annotation and its import entirely. The others keep application = GolfApplication.class. The same cleanup has to reach every test still using the shadow. After that I still need to check whether the ShadowRetrofitPlatform class itself can be deleted. The existing suites are the test here: responses must still arrive on the main looper so that waitFor and the screen assertions see the server's data.